Several pieces of client state are never set up, so the client breaks as soon as it leans on them. The three state-reset holders (event tracker, filter holder, login session) are null. The text drawers need a real random source for their jitter, but the field is a one-element int array. Key events are never gathered each tick, so the loading stages, the console and the interfaces see no input. Opened archives never advance their disk and download work. I want all of this live from startup and run once per client tick.

Right now eventTracker, filterHolder and loginSession are declared without a value. Any world or login reset, and any loc build that asks filterHolder for its colour filter, hits null. The holder type is small: it keeps a ColorFilterConfig and swaps in a fresh one on reset. Each of the three fields can therefore be built when the class loads, with no lazy creation. The random field is typed int[] with one slot, which no drawer can draw jitter from, so I am making it a java.util.Random. I am also dropping modelLoader. The only caller I know of is in PageCache2, in the text-renderer branch, and it should pass client.fontProvider instead. I still need to search for any other readers before I delete the field.

The tick method calls keyboard.processEvents but never pulls anything out of the keyboard. keyEvents therefore stays empty for everything that runs in updateLogic. I will restart keyEventCount at zero and then take keyboard.nextEvent into keyEvents until the keyboard has nothing left or the array is full. keyEventCount is stored in a scaled form: it is read as the value times 179381005 and bumped by 1495950277. Those two constants are probably inverse factors, so each bump moves the read value up by one. I will keep that form so every other reader of the count still agrees with it. Because of the length bound, a burst bigger than the array leaves the extra events queued in the keyboard, and they get read on the next tick instead of overflowing.

Archive work only moves forward if something drives it. After pollUpdateServer and before updateLogic, I will call refreshEntries on AppearanceApplier.indexLoader when it is not null. The null check covers ticks before any archive has been opened. Doing this ahead of updateLogic means the loading stages see this tick's progress.

Tests should check four things. The three holders are non-null right after class load. A tick with more pending key events than keyEvents holds fills the array exactly and leaves the rest in the keyboard. The count starts again from zero on the next tick. refreshEntries runs once per tick, and only when an index loader exists.